When several screens need the user to sign in, each one opens its own login screen, so the user ends up with a stack of duplicate login screens to back out of. There should be only one login screen shared by every screen that asks for it.

In LoginTest, after the "me" tab is tapped on the main screen, the test waits for a started activity and checks that it is LoginActivity. It also checks that no token is stored and that my_tv reads "未登录". It never checks how LoginActivity is launched. Every open screen that finds no token probably starts LoginActivity on its own, and with the default launch mode each start makes a new instance. That is where the pile of login screens comes from.

I could have each caller add intent flags or check whether a login is already showing, but that is scattered and easy to forget. Setting singleTask on LoginActivity in the manifest fixes it in one place for all callers. The manifest is the only other change. The test should then read LoginActivity's ActivityInfo through the package manager and assert that launchMode equals LAUNCH_SINGLE_TASK, so that a later manifest edit can't quietly drop it.